The camera permission helpers for the web activity call into permission utilities through short, unclear names such as `d.a.c_2.b`, `d.a.c_2.a`, `d.a.c_2.o` and `d.a.b_2`. Nobody can tell from reading them what each call checks. They should use the permission library's own descriptive API, consistent with the location, phone, business-card and registration helpers, and behave exactly as they do now.

Today `withCameraPermissionCheck` works in three steps. If `c_2.b` reports that the activity already holds `CAMERA_PERMISSIONS`, it shows the image source dialog. Otherwise, if `c_2.a` says a rationale is due, it passes a `CameraPermissionRequest` cast to `d.a.b_2` into `showCameraPermissionRationale`. Failing both, it calls `ActivityCompat.requestPermissions` with `CAMERA_REQUEST_CODE`. `onCameraPermissionResult` uses `c_2.o` on the grant results to choose between the picker and the denied toast. From how they are used, these are the library's has-permissions, should-show-rationale and verify-results calls, and `b_2` is its permission request type. So I map them to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest`. The sibling helpers get the same mapping, plus `Intrinsics.checkParameterIsNotNull` where they used `j.c`, so every permission file reads alike.

This file already writes the helper class fully qualified inline, so I keep that style and don't add an import. One thing needs a look: `withCameraPermissionCheck` has a local `String[]` named `permissions`. Java may read the qualifier `permissions.dispatcher` as a member of that local and not as a package, so I must confirm this compiles. If it doesn't, I'll rename the local or switch to an import. None of the branch logic, the request code or the argument copying should change. A test should pin the three branches of the check and confirm that a single denied result among the camera permissions still gives the toast and not the picker.